The OAuth loyalty provider cannot be built or used as it stands. Its connection settings are final fields that nothing assigns. It says it is Parcelable but cannot be written to or read from a Parcel. Its request paths catch a failure type that does not match the one the sibling clients use. There is also no way to read the signed-in card's access token or card number, or to renew expired tokens. It should be constructible from merchant, URL, version and client credentials, survive parceling together with the signed-in tokens, and refresh tokens on its own, as the other service clients do.

Right now OAuthLoyaltyProvider declares merchantId, url, version, clientId and clientSecret as final but has no constructor to assign them. It implements Parcelable without a CREATOR, writeToParcel or describeContents. Its request methods first call a reflectively loaded endpoint, then retry once when the token has expired. Those methods catch LoyaltyRequestException, while the sibling clients (the check, service and payment clients) work with RequestFailedException from the o package. So the class does not hold together. It cannot be instantiated meaningfully, cannot cross a Parcel, and its catch clauses name a failure type out of step with the rest.

The sibling clients are getting the same shape at the same time, so I follow it. A public constructor takes the five settings. A protected Parcel constructor reads the five strings in the same order and then the token object. writeToParcel writes merchantId, url, version, clientId, clientSecret and then tokenInfo, matching this class's own constructor order. The orders differ between the clients, since the service client puts version before url, so each class only has to agree with itself. I hold the signed-in tokens in a Serializable field rather than a concrete type, because the platform's token class is only reached at runtime. Reads go through TokenInfoAccess.get with a method name such as getAccessToken, getPrintedCardNumber or getRefreshToken. That lets the object parcel with writeSerializable without a compile-time dependency on that class.

I also add plain getters for the settings, plus getAccessToken and getCardNumber over the stored tokens. The retry paths need a fresh access token after a refresh, so I add refreshToken(context, cardNumber). It asks TokenInfoAccess.requestRefresh for new tokens using the stored refresh token and throws TokenExpiredException when the response is not a success. When the response is null the message is null; otherwise it is the response's errorMessage. It parses oauthTokens with TokenInfoParser and replaces tokenInfo only when parsing yields something, so a malformed but successful reply keeps the old tokens instead of wiping them. A JSONException is also turned into TokenExpiredException, so callers have one failure to handle. I add a small generic rethrow helper too. It lets unwrapped causes from the reflective calls propagate without widening method signatures; where it is used still needs a look.

In the request methods, I rename every catch of LoyaltyRequestException to RequestFailedException, including the comment that explains why the retry unwraps the cause. The behaviour stays the same: the first attempt returns null on a request failure, and the retry logs and continues.

Edge cases: before sign-in tokenInfo is null. Both the getters and refreshToken pass null into TokenInfoAccess.get, so I need to check that it copes and returns null rather than throwing. writeSerializable(null) and readSerializable round-trip fine. The class is also tied to TokenInfoAccess, TokenInfoParser and RequestFailedException existing with these signatures in the o package, which the other clients assume too.

A test should parcel a provider with tokens set, recreate it through CREATOR, and check every getter, access token and card number included. It should also check that a provider with no tokens round-trips. For refresh, a failed or null response must raise TokenExpiredException and leave the existing tokens. A successful response must replace them. A successful response whose oauthTokens parse to nothing must keep the old tokens.